On the city tab, the taotao, house and recruit channels don't show the right header content on first load. The taotao top menu is filled from the wrong list, and whether each filter row appears is decided from a field that no longer reflects the filter options. The top menu should show the tab entries the backend sends for that channel. Each filter row should appear only when the response actually has selectable filter types.

On the first page of the taotao, house and recruit requests, the fragment refreshes the banner and shows llTop. For taotao, it also shows the taotao top menu. The menu is fed from response.data.adv_list, and each filter row (llTaotaoFilter, llHouseFilter, llRecruitFilter) is shown based on response.data.type_list.size() > 0. The response now carries the menu entries in tab_list and the filter options in select_type. So the menu gets the wrong items, and the filter rows follow a list that has nothing to do with filtering. The fix is to read tab_list for the adapter and check select_type's size in all three places. Fixing only the taotao branch would leave house and recruit wrong. I'm keeping the existing visibility behaviour. Taotao only ever turns its filter row on, and refreshUI(false) hides it on a tab switch. House and recruit set theirs to VISIBLE or GONE.

I still need to check that the response model defines tab_list and select_type with element types the adapter and filter code accept. I also need to check whether select_type can come back null. The old code assumed type_list was non-null, and the new checks call .size() directly too. The filter dropdowns that read the options probably need the same switch. A test should confirm the menu renders the tab_list items and that each filter row shows for a non-empty select_type. For house and recruit it should also confirm the row is hidden for an empty one.